The beauty screen has a few problems. Tapping the Blemish tab does nothing, while every other tab opens its tool. Blemish should highlight its tab and open a skin-smoothing tool on the current photo, just like the other tools. Beyond that, if copying the landmark model fails partway (for example when storage fills up), the broken file stays on disk and later runs keep using it. Closing the screen can leave the photo view drawing a bitmap that has already been freed. Face points from an earlier detection pass can also pile up instead of being replaced.

Right now `onClick` has no case for `R.id.beautyLinBlemish`, so the tap falls through and no screen starts. The existing screen test even asserts that nothing is started. Detection clears `LandmarkHolder.landmarks` before swapping in each face's landmarks, but it never clears `facePoints` at that point. The comment says the last face wins, yet the point list is probably still carrying entries from earlier passes. I'll clear `facePoints` next to the landmarks and fix the comment so both lists follow the "last face wins" rule.

The model copy catches its exception, prints it and moves on. The file at `shapeModelPath` is left half-written, and the next launch probably sees that it exists and skips copying. Deleting the file in the catch block is the simplest fix: the next run then copies the model from scratch. Doing the same in the makeup screen's copy keeps the two screens consistent. On back press, `currentBitmap` is recycled while `mainImage` still refers to it, so any frame drawn during the close would touch a recycled bitmap. Setting the view's image to null before recycling removes that risk, and I'd rather do that than drop the recycle, since freeing memory on exit is intended.

For Blemish I'll follow the pattern the other tabs already use, such as the DSLR case. A tab-select method recolours the Blemish icon and label with `untouchedColor` and everything else with `touchColor`. After that comes the interstitial through `AdManager`, and then the tool starts for a result with the `imagePath` extra. The tool is a new subclass of the shared tool activity with its own result code. I still need to check that `requestCodeBlemish` exists and that `onActivityResult` handles it the way it handles the other tools. The manifest also needs the new activity registered.

Tests should check the following. A Blemish click turns its label to `untouchedColor` and opens the tool, and the tool softens the face but leaves the background just outside the face edge alone. After a failed copy to storage that rejects every write, the model file no longer exists, for both screens. Drawing `mainImage` after `onBackPressed` does not throw. The old test that expects Blemish to do nothing has to lose that assertion.